The login user-data fragment is hard to read because several local names mislead. The network callback for selection data is called `callSubCategory`, though it has nothing to do with subcategories. The flag `hideUsername` is true when the username is empty, which is exactly when the name field stays visible. Callback parameters are called `l`, a board is bound as `topic`, and the gender value is a bare `i`. Each name should say what the value is, and the doc comments should match, so the next person editing this screen doesn't misread the logic. Behaviour must not change.

Today `fetchBasicProfileData` builds an anonymous `LoginNetworkCallback<LoginUserDataSelectModelServer>` and stores it in `callSubCategory` before passing it to `fetchUserSelectionData`. On success it hides `llLoading` and fills the selection data. Nothing in it deals with subcategories. The name probably came from copying another screen, and it sends a reader looking for subcategory handling that isn't there. I want the name to say what the object is: the callback for the selection-data fetch.

The worst name is in `initPrefDataWithUI`. The value is `TextUtils.isEmpty(LoginSdk.getInstance().userName)`, and the code hides `etName` when that value is false. So the field is hidden when `hideUsername` is false. Read by its name, the flag says the opposite of what happens. Inverting the logic to fit the name would change behaviour, which I don't want. Instead I'll name the variable after what it holds, `isUserNameEmpty`. Then `isUserNameEmpty.not()` leading to `View.GONE` reads correctly: a stored username means there's no need to ask for one. The condition stays exactly as it is.

The generic helpers `selectItemById` and `selectPreSetDataSelect` each take a `(T) -> Unit` parameter named `l`. Their KDoc refers to it as "l", as in "saved under key before l runs" and "reports through l", which is hard to parse. The parameter is the callback that runs once an item is chosen, so `onSelected` fits. Renaming it means updating the `invoke` calls in both functions and rewording both doc comments. Their meaning stays the same. The order stays the same: the item is saved under `key` before the callback runs, and no match does nothing. The typeSelection 2 rule that hides the row also stays word for word, apart from the line wrap. In the board block, the lambda for `selectedBoard.let` binds `topic` and passes it on as the board. I'll call it `board` to match the `select.board_id` and `boards` arguments next to it. `updatePrefForGender(i: Int)` becomes `gender`, since it is written to the "user_gender" preference.

I'm renaming rather than restructuring. The board/class/topic preset blocks repeat a lot of code and could be folded into a table-driven loop. That would be a real behaviour-level refactor with its own risk, and it isn't what's being asked. Keeping this to renames makes it easy to review as behaviour-neutral.

Nothing outside the fragment should need to change. Every renamed symbol is a private function's parameter or a local. Callers of `selectItemById` and `selectPreSetDataSelect` appear to pass the callback as a trailing lambda, so renaming `l` shouldn't break a call site. Still, I'll search for any named-argument use of `l =` before I'm sure. Kotlin lets a name inside the lambda shadow an outer one, so I'll also check that `board` doesn't clash with anything in that scope.

No behaviour changes, so the existing tests and a normal build are the main check. If the fragment has UI or Robolectric coverage, the most useful case to pin down is the inverted-looking one: with a non-empty `userName`, `etName` is `GONE`; with an empty one, it stays visible. A second useful case is the preset path: a saved board with `type_selection` 2 and a positive `board_id` hides the board row, and a null saved value with a matching id writes the preference and then calls the callback.